The DAO classes register Oracle ref-cursor OUT parameters with the bare number -10. Some places explain it in a comment and some do not. A reader has to know or look up that -10 means an Oracle cursor. We want every cursor registration, including the two in the ReceptorProgramacionReparacion DAO, to use the driver's named cursor type so the intent is clear and consistent across modules.

In this DAO, both the lookup by user (PRO_GET_RECEPROGREP_BY_USUARIO) and the lookup by taller (PRO_GET_RECEPROGREP_BY_TALLER) register their first OUT parameter through registrarParametroSalida with the literal -10. That number is the value the Oracle JDBC driver uses for a ref cursor, but nothing here says so, and java.sql.Types has no cursor constant with that value to substitute. The natural replacement is OracleTypes.CURSOR from oracle.jdbc. It carries the same integer, so nothing changes at runtime. I'll import it here and apply the same swap in the other DAOs across the ejes, crm, servicio, ventasrefacciones and refacciones packages. Where a comment only existed to explain -10, I'll drop or trim it.

One thing to check is that the Oracle driver is on the compile classpath for every module that gets the import, not only at runtime. That likely needs a look at the build configuration. The parameter order stays the same: the cursor remains at the position read after execute. Since the value is identical, the main test is a build that compiles. Beyond that, one existing cursor-returning call should still produce its result set.